The image loader's sized-load call takes parameters named `url`, `width` and `height`. These names don't say that the URL is a media URL or that the sizes are in pixels, not dp. That ambiguity invites unit mistakes. Callers such as the kitchenware catalogue view holder should pass arguments under names that make the expected units clear.

In the kitchenware catalogue view holder, `loadImageWithSize` is called with named arguments `url`, `width` and `height`. The view holder reads a dimension via `getDimension(R.dimen.kitchenware_imageview_size)`, and both sizes are passed through `ImageLoaderUtils.dpToPx`. So the values the loader receives are meant to be pixels, but the parameter names hide that. I'm renaming the loader's parameters to `mediaUrl`, `widthPx` and `heightPx`. Because this call uses named arguments, it has to follow the rename or it won't compile. The values passed stay exactly as they are, including the `height * ratio` expression.

Other call sites of `GSImageLoaderManager.loadImageWithSize` that use named arguments probably need the same update, so I'll search for them. Positional callers are unaffected as long as the order stays the same. One oddity remains: `getDimension` already returns pixels, and the value is then run through `dpToPx`. That double conversion still needs a look, but it is out of scope for a naming change, so behaviour here stays identical. A test only needs to confirm the loader still receives the same URL and sizes.